Registration methods, telemetry clients and remote-call builders currently describe their required API features with a telemetry-specific event type. They should use the standard Google Play services feature type, so declared features match what the service expects and one type is used throughout.

RegistrationMethod keeps a final array of TelemetryEventType as its features, next to the listener holder, request code and autoResolve flag, and its constructor takes that array. The telemetry clients' getApiFeatures overrides and the builders in ClientTelemetryApi and ClientThrottlingApi use the same type. That ties a generic listener-registration path to a telemetry-specific class. Feature support is normally negotiated with com.google.android.gms.common.Feature, so the field, the constructor parameter and the import should use Feature instead. I keep the field public and final so callers that read it still compile.

Changing the type on its own is not enough. ServiceRegistrationMethod passes its array to super, so its constructor has to change too. Every getApiFeatures override and every features assignment on RemoteCallBuilder has to switch at the same time. TelemetryEvents.all and its single entries must be Feature values for this to compile, and that still needs checking. A test should confirm that the array given to RegistrationMethod is the same instance stored in features. It should also check that each client's getApiFeatures returns TelemetryEvents.all.